When the waybill list reply for the first load cannot be parsed, the user gets no alert. The error escapes on the handler thread instead of being reported. A malformed reply should show the usual alert with the raw result, and the screen should not break.

In the type 1 branch of the callback, the try/catch wraps only the call to loadingHelper.getHandler().post(...). Posting a Runnable almost never throws. The real work happens later, when run() executes on the handler's thread: it clears allItems and items, parses the response, and calls notifyProgress(0). Any exception thrown there is outside the catch. So showAlert(result) is effectively dead code, and a parse failure probably ends up as an uncaught exception on that thread.

My fix is to move the try/catch inside run(), so it covers the clear, the parse and the progress notification, and the catch calls showAlert(result). Wrapping more tightly around only the parsing call would miss failures in the later steps. The lists are cleared before parsing, so on failure they may be empty or partly filled. That only partly matches the existing behaviour for a reply without rows, which leaves the list empty. A test should feed a malformed result, check that showAlert gets the raw result, and check that nothing escapes the Runnable.